The view binding classes for several fragments look up their views through `R.NavigationIds` rather than the standard `R.id` resource ids. This affects the currency selection screen, payments currency, service confirmation, review document and others. Every id constant these binders use belongs in `R.id`. While they point at the wrong class, the bindings don't line up with the layouts they inflate, and the screens can't be bound reliably. The bindings should resolve every view by its `R.id` constant, so each fragment's `bind` finds its buttons, images and text views as the layout declares them.

`FragmentSelectCurrencyBinding.bind` walks a labelled `missingId` block. Before each lookup it records the id in `id`, calls `rootView.findViewById`, and breaks out on null so the exception can name the missing view. That covers the confirm button, the two LinearLayout selectors, two ImageViews and two TextViews. Every id, both the one stored and the one passed to `findViewById`, is read from `R.NavigationIds`. The layout's view ids are generated under `R.id`, so these references are probably out of step with the resources the layout declares. The fix is to use `R.id.*` throughout, not to keep or alias a second id holder.

I'm keeping the binder's shape exactly as it is. The order of blocks decides which id gets reported when several are absent. The typed assignments still fail with a ClassCastException before the null check if an id maps to a different widget class. Neither behaviour should move. I could collapse the duplicated constant into `findViewById(id)`, as the payments-currency binder already does. I'll leave that style alone here and only swap the id source, so each binder stays a straight rename.

The same rename has to happen in every sibling binder: service confirmation, including its included-layout lookups, payments currency, review document, and the rest. That covers the comment in review document that mentions the shared id class. A project-wide search for `R.NavigationIds` should end empty, and I still need to check whether anything else depends on that name. A test should inflate each layout and call `bind`, checking every field is non-null. It should also remove one view, say `button_select_euro`, and confirm the thrown message names that id. That pins both the id source and the reporting order.